The duet stage view for GartaLin rooms no longer builds against the rest of the app. It refers to a primary-action type under a package that does not resolve. It drives the connector and pulse animations through members whose purpose is unclear. It calls the duet-activity check in a form the compiler rejects. It assigns Java function objects to the card's click properties. The view should compile again and keep its behaviour: the same button labels for each offered command, the same animation start and stop rules, the same countdown suffix and the same default avatar.

Today the stage view wires click handlers in its initializer by assigning StageUserListener and StageViewAction instances straight to the ParticipantCard properties avatarClickListener, muteClickListener and statusClickListener. In render it decides whether to show the countdown with DuetTextHolder.hasActiveDuet. It starts or stops the singing animation on connectorView, and the pulse animation on each card's pulseView, through calls such as h.e(), h() and g(), which are hard to read. It maps the current command to button text with a when expression. The default avatar comes from n1.a_2.b.

The main problem is that these references no longer match the types the view is compiled against. The PrimaryAction import points at gartalin.PrimaryAction, but the command type lives under app.gartalin as ClientCommand. I'll import it under the PrimaryAction alias so the Withdraw branch and the rest of the file keep their wording. The bare Idle in the when cannot resolve, because Idle is only imported under the alias PreloadResolving. The objects ResetCommand, CancelCommand and IdleCommand have to be matched through their INSTANCE fields. The lottie-style views expose isAnimating, playAnimation() and cancelAnimation(), and those say what the code means. The avatar fallback should come from ContextCompat.getDrawable, which is the standard way to load a drawable resource with a context.

For the listeners, I could change ParticipantCard's property types to accept the Java Function0/Function1 objects. But the card is probably used elsewhere with ordinary Kotlin lambdas. Wrapping each call in a lambda keeps the card unchanged. The avatar lambdas build a new StageUserListener on each click, which costs little. The status listener stays one shared StageViewAction, invoked from both cards' lambdas.

The button mapping needs care. IdleCommand now reads "join", and "choose solo" moves to the matching action. I should confirm that pairing against what GartaLinStagePresenter.render actually offers before relying on it. Once the subject type is the wider ClientCommand, the when is no longer exhaustive as an expression. So it needs an else that yields "", and a comment saying no other action is offered. null still hides the button and caches "". Because lastActionText is compared before writing, an unexpected command would hide nothing but would clear the text. That matches the null path's caching.

The animation edge cases stay as they are: play only when the animation should run and is not already running, cancel only when it is running and should stop, so repeated renders do not restart it. The pulse condition is still showPulse with a participant present and not dimmed. The countdown change touches only how hasActiveDuet is reached, in both render and the status text builder. The check that shouldShow differs from hidePending still guards the 250 ms delay. The other files changing alongside this one rename calls to their readable API names, and one new file adds an ImageView loading extension. That leaves this file's edits self-contained.

A test should cover the label for each command: retry, show requests, withdraw and the two idle-side commands. It should check that a null command gives GONE with empty cached text. It should confirm that rendering the same singing state twice calls playAnimation only once, and that the pulse cancels when a participant becomes dimmed. The countdown suffix should appear only when the countdown is above 0 and the duet is active. Clicking an avatar on the owner card and on the partner card should reach StageUserListener with index 0 and 1 respectively.